The `Video` model reuses fields with misleading names. A channel's description is kept as "category", its number as "year" and its live status as "visible". Premium is kept as "watched", playlist as "hidden", and the next/first links as "parent"/"next". Anyone reading the channel-guide parsing or the linked-list code is misled about what each value means. The fields and accessors should say what they actually hold, with no change in behaviour.

In the guide fragment, each JSON entry is mapped onto `Video`. "descripcion" goes into `setCategory`, "numero" into `setYear`, "vivo" into `setVisible` and "premium" into `setWatched`. Then `setParent` acts as the forward link and `setNext` points back to the first live channel. The code works, but a reader has to decode it: `getYear() == 0` is really the skip rule for unnumbered channels. The chain logic is even worse, because "parent" means next and "next" means first. I'm renaming at the source, in `Video` itself, to `description`, `number`, `live`, `premium`, `nextItem`, `first` and `playlist`. Adding explanatory comments everywhere would leave the trap in place for the next caller.

This is purely mechanical, so the semantics must stay identical. That covers the skip on number 0, first being the first live entry, and prev advancing only on live entries. It also covers non-live entries still linking back, and closing the ring only when a live channel exists. Every caller has to move together: `MainActivity`, `MainFragment` (comparator, playlist check, chain building) and probably other screens, adapters and preference serialization. All of these still need a look so nothing calls the old accessors. A test should build the guide from a small JSON list with a zero-numbered entry and a non-live entry. It should then assert the ring links and the first pointer match the current behaviour.